The database helper is referenced under different names across the app. The product page contract's showDishImage expects one type while DishViewActivity implements it with another, so the override no longer matches and the build breaks. All code should use one helper type.

Right now ProductPageContract imports com.ralrono.database.DbHelper, and its view method showDishImage(FoodItem, Picasso, DbHelper imageLoader) takes that type. DishViewActivity imports DatabaseHelper instead and overrides showDishImage with a DatabaseHelper parameter. The signatures differ, so the @Override fails. The cause is a helper class that is being named inconsistently. Changing only the contract to DatabaseHelper would fix this one pair but would leave DbHelper in ClientModule, LocalStoreFactory, Coupon, CrossSellAdapter and OrdersPreviousFragment. So I am moving everything to a single name, RalroNoDbHelper.

In this file I only swap the import and the parameter type. The parameter name imageLoader and the other methods, including showCakeNotice, stay as they are. The Dagger factory and members injector must use the new type as well, or injection will not line up. Whatever presenter calls showDishImage probably needs a look too. The main check is that the project compiles and DishViewActivity's override matches the contract again.